The main screen's two delayed start-up jobs, one that loads the bottom banner and one that offers a remote-config-driven update, live as oddly named classes (p0_2, r0_2) inside the ad SDK's com.applovin.impl.sdk package. That makes them hard to find and easy to confuse with SDK code. They should live with MainActivity in the app's own package, under names that say what they do, with unchanged behaviour.

MainActivity schedules two Runnables. After a 1000 ms delay on historyAdContainer it runs p0_2, but only when the "alreadybuy" preference is false, and it also clears retryPending on the "resultexit_inters" AdManager. After a 1500 ms delay on bottomBar it runs r0_2, which shows the update dialog through AppDialogs.showUpdateDialog using x_2 as the callback. All three classes sit in applovin packages even though they only touch MainActivity, Constants and app utilities. I will move p0_2 and r0_2 into com.cyveria.qrcode.activity as MainBannerLoadTask and UpdateOfferTask. Both keep their public constructor taking the activity and the int kind. In MainActivity I drop the two applovin imports, since the new classes share its package, and switch the two postDelayed calls. I leave the delays, the arguments 1 and 2, and the purchase guard alone.

The update task refers to x_2, which gets the same treatment and becomes MainUpdateCallback. That rename happens in a file I am not touching here, so I need to check it compiles in the same package. I should also search for any other references to the old names, since nothing should still import them. This is a pure rename and move. A test only needs to confirm that the banner still loads after the delay for users who have not bought ad-free, and that the update dialog still appears under the same conditions as before.